The number-game row adapters are declared over Any, so a list holding anything other than LotteryInfoModel compiles fine and then crashes at the cast inside convert. Each adapter should state that it takes LotteryInfoModel rows, so the compiler catches wrong data at the call site.

NumberKuai3Adapter extends GameBaseQuickAdapter<Any, BaseViewHolder> and overrides convert with item: Any?. Its first step is `item as LotteryInfoModel`, so a null item or any other type throws at runtime. The same pattern appears across the sibling adapters: NumberLeft, NumberTotal, NumberAll, Number7, NumberDouble, Number5, NumberFei, NumberDoubleBlue and NumberDoubleRed. Some of them use Any and some Any?. I am switching the type parameter to LotteryInfoModel and typing the convert parameter to match, non-null, in all of them.

I am leaving the existing `as LotteryInfoModel` lines for now. They become redundant no-op casts, and removing them would touch every body. Whatever code feeds data to these adapters (setList, addData and similar) now has to pass List<LotteryInfoModel>. Any place building a List<Any> will stop compiling and probably needs a look. The fix is a compile-time check, so a test mostly needs to confirm that binding a LotteryInfoModel row still renders as before.